The data layer hands back request handles under several different type names. Repositories and services return RequestClient.RequestHandle, RequestHandle.Handle, ApiTask.Handle or ApiTask.RequestHandle, depending on which class a caller happens to use. Anyone who keeps a handle, for example to track or stop an in-flight address, area, lead, IM or group-SMS request, has to know which nested type each module uses. Mixing results from two modules in one field or collection is awkward. Every public request method should return one shared handle type, RequestHandle, so callers can store and treat all handles the same way.

In the address repository, every public request method is declared to return RequestClient.RequestHandle. That covers requestAddress, requestAddressById, requestAddressListCached, requestAreas, requestAreasByParent, requestTopAreas and requestAddressDetail. Each one either returns what the AddressApi call gives back (addAddress, deleteAddress, updateAddress and the list and area fetches) or delegates to requestAreas. So the declared type is really just whatever the remote source produces, and it is spelled as a type nested in the client class. Elsewhere the same idea appears as RequestHandle.Handle in the lead cache repository, ApiTask.Handle in IMService and ApiTask.RequestHandle in the group SMS API.

The need is consistency, not new behaviour. A caller that collects handles from several repositories cannot give them one static type today. When a handle is nested inside a client class, it also ties callers to that client. I want every one of these methods to declare the single top-level RequestHandle. That way the handle type is the public contract, and callers never name the client class behind it.

I could keep the nested types and add a common supertype or an adapter at each boundary. That would leave four spellings in signatures and add wrapping for no gain. Renaming the return type everywhere is simpler, and the bodies stay as they are. The AddressApi methods still need a look: they have to hand back something assignable to RequestHandle, or each return statement here fails to compile. Probably they need the same retyping, along with LeadCacheRepository's apiClient, the IM repository behind IMService, and GroupSmsClient. requestAreasByParent and requestTopAreas just return requestAreas, so they stay consistent once requestAreas is retyped. requestAddressListCached delivers cached data before returning the remote handle, and that ordering does not change.

Beyond this file, every call site that stores a result as RequestClient.RequestHandle or one of the other nested names has to switch to RequestHandle. The imports of the old nested types need to go. If anything else still refers to the nested types, I need to decide whether they remain. I should search the whole project for the old spellings rather than rely on the compiler stopping at the first module. Some IMService methods, such as fetchConversationMessages, fetchUserDetail and fetchMessageHistory, keep their existing signatures here, so I should check what those return before assuming the unification is complete.

A test should confirm that each public request method's result can be held as a RequestHandle. It should also confirm that handles from the address, lead, IM and group-SMS modules can share one field or list. Whatever operations the handle offers should behave the same as before on the returned object. The callbacks should still fire as before: the cached callback first in the cached variants, then the remote callback.